Several methods on the RSModelBridge bridge class have parameter names that say nothing or mislead. The two network-dialog and frozen-account listeners are just numbered, so implementers cannot tell which button each one serves. The captcha method's string is called a URL, and the login-success view's first argument is called an age. Anyone writing a bridge has to guess, or read the callers, to wire buttons and arguments correctly. The names should say what each argument is, with no change in behaviour.

Today `showNetworkInvalidDialog` and `showAccountFrozenDialog` each take `clickListener1` and `clickListener2`. The javadoc for the frozen dialog calls the first one a single unified callback, which is not true. The only way to learn the roles is to read the `RastarSDKProxy` override. There the network dialog attaches the first listener to the open-settings button and the second to retry. The frozen dialog attaches the first to thaw-account and the second to cancel-login. So I'll name them `openSettingsListener`/`retryListener` and `thawListener`/`cancelLoginListener`, and update the `@param` line to match.

For `showCaptchaVerify`, the string is probably a scene identifier rather than a URL, so I'm calling it `sceneId`. The first int of `showLoginSuccessView` looks like a login mode, not an age, so it becomes `loginMode`. I still need to check what the callers actually pass before committing to both. The captcha javadoc text still says Url, which is worth a second look. I'm renaming rather than adding wrapper types or a listener interface. Java parameter names don't affect overriding or call sites, so existing bridge subclasses keep compiling and behaving the same.

The `RastarSDKProxy` overrides should use the same names so the two read consistently. That class also has a few other small naming cleanups of the same kind, such as `font` becoming `message`. Nothing functional changes, so the main thing to pin down is that the build compiles. A test could also check that the frozen dialog's positive button still reaches the thaw listener and retry still reaches the second network listener.